The generated-style binding classes, including the feedback dialog binding, are written against a base class and helper types with unclear one-letter names, and they override and call methods such as a(), b(), c() and e() whose purpose is not obvious. Their public refresh method is also named markAllDirty. These classes should instead use the data binding library's real ViewDataBinding API: DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings and executeBindings. Then they build against the library, and anyone reading or calling them sees the familiar lifecycle. Behaviour must stay exactly the same.

Today DialogFeedbackBinding extends android.a.l and takes an android.a.d_2 as its binding component. The constructor gets its five slots from a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts each slot to its view type, clears the tags, and then calls a(root) and markAllDirty(). markAllDirty sets the single 0x1 bit and calls e(). c() reports whether any flags are pending, a(int, Object, int) always returns false, and b() applies the fonts when the bit is set. The logic is sound. The problem is that the names say nothing about their role, so the class reads as if it targets some other base class, not the data binding library.

I want each override and call to match ViewDataBinding exactly. The two a() calls are different overloads and need different names. The five-argument one becomes mapBindings, and the one that takes only root becomes setRootTag. The three-argument override becomes onFieldChange, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. markAllDirty becomes invalidateAll so it satisfies the library's public contract. The types change too: the base becomes android.databinding.ViewDataBinding, d_2 becomes DataBindingComponent, and b_2 becomes IncludedLayouts, which probably resolves as a nested type of the new base class. I could leave the short names and add a thin adapter subclass, but that keeps the confusion and adds a layer. Renaming in place is simpler and makes the @Override annotations check against the real API.

The same renaming has to happen in the sibling bindings: DialogAbout, DialogFeedbackLike, ActivityOnboarding and the others. Comments that mention b() or c() must be reworded, or they will point at methods that no longer exist. Anything that calls markAllDirty directly, or uses the old type names, still needs a look and will probably have to move to invalidateAll. Nothing in the behaviour should change. The slot indices, the casts, the null-tag clearing, the 0x1 flag, the font pass and the "layout/dialog_feedback_0" tag check in bind all stay as they are.

A test should pin down the behaviour itself. After construction, hasPendingBindings returns true. After executeBindings, it returns false, and the buttons and message carry the fonts from the font resources. Calling invalidateAll sets the pending state again. Calling bind with a view whose tag is null or wrong throws a RuntimeException with the "view tag isn't correct" message. A view tree whose slot types do not match the casts should still fail during construction.